Club apps have no shared record of the device's screen size, no configured article text size, and no way to check for the NBA D-League, NBA, MLS or WNBA leagues the way NCAA and NBL can be checked. Layout and league-specific code needs these to behave correctly per app.

Config holds static app-wide settings: flags like isTABLET and useHomeTeamOnLeft, a LEAGUE string that defaults to "AFL", and helpers such as isNCAAApp and isNBLApp that compare LEAGUE against a literal. Nothing records the display size, so any code that needs it has to look up DisplayMetrics itself. There is also no article text size setting, and no helper for the NBADL, NBA, MLS or WNBA leagues. I'm adding static DISPLAY_WIDTH and DISPLAY_HEIGHT fields defaulting to 0, filled in from getResources().getDisplayMetrics() inside NBAMobileApplication.loadConfig, and ARTICLE_TEXT_SIZE defaulting to 16 dp. I'm following the existing static-field pattern rather than introducing a new holder class.

The league checks copy the "X".equals(LEAGUE) form, which stays null-safe. A caveat is that the width and height are captured once at start. They probably won't follow rotation. Any reader that runs before loadConfig sees 0. I still need to look at whether callers guard against that. A test should confirm that each league helper returns true only for its exact string.